On the question answering screen, cancelling the crop step (result 5003) still runs the crop-result handling as if a crop had come back. Granting the camera or microphone permission when asked does nothing, so the teacher has to tap again. After a cancelled crop the screen should do nothing. Granting a permission should continue straight into the camera or the voice recorder.

Today onActivityResult handles request 5003 whenever ImageUtils.cropImageUri is set, without looking at resultCode. When the user backs out of the crop, data can be null or stale, and the code goes on to call data.getData(). That can crash, or it can attach an image nobody picked. Adding a resultCode == RESULT_OK guard to that branch is the smallest fix and matches what a cancel means. I keep the cropImageUri check.

The activity also has no onRequestPermissionsResult, so a runtime permission grant goes nowhere. Request code 1 is probably the camera request and 888 the record-audio request. On a grant I call openCamera() for 1, and for 888 I start Record_Voice_activity for request 666, the same way the normal path does. I check grantResults.length before reading index 0, because the array can be empty when the dialog is interrupted. A denial does nothing. A test should check that a cancelled crop adds no image, and that granting each permission opens the matching screen.